The new VIP purchase screen no longer builds against the current shared code. It refers to a snap helper type with an unclear name, passes the wrong argument name to the payment dialog call, reads the VIP and SVIP membership checks as properties, and formats the expiry date with a helper the project no longer uses. The screen should compile again and behave as before: cards snap and sync with the pager, the dialog opens, existing members see a disabled button with their expiry date, and the date shows as year-month-day.

Right now BuyVipNewFragment creates its snap helper from `q_2`, an unclear name that does not resolve to a usable snapping class. The same type is in the constructor of the nested `ScrollSyncListener`. That listener waits for the idle state, asks the snap helper for the settled card, and turns snap position 0 into pager page 0 and any other position into page 1. The rest of the screen passes `requestCode = 256` to the call that opens the payment dialog. It reads `getMember().isNewVip` and `getMember().isSVip` as properties, and when no preformatted expiry is given it formats `vip_expire_at` with `TimeFormatter.formatDate`.

All of this points at names the shared code no longer provides. The sibling files are being moved to the same conventions. BuyVipBecomeAdapter already calls `isNewVip()` and `isSVip()` as functions. BuyVipFragment passes `mode = 1` to `presenter.init` and imports `DateUtils` from `com.core.common.utils`. The fix for this file is to match those APIs, not to add shims that keep the old names alive.

For snapping I use the standard `LinearSnapHelper` from RecyclerView, both where it is created and in the `ScrollSyncListener` constructor. The listener only needs to find the snapped view, so the stock helper is enough and a custom subclass isn't worth it. The dialog argument becomes `mode = 256` and keeps the same value. I am assuming the parameter was renamed and its meaning did not change, and I should confirm that in the dialog's signature. The membership checks become function calls. The expiry fallback uses `DateUtils.formatUnixTime` with the pattern "yyyy-MM-dd". That helper appears to take milliseconds, so I multiply `vip_expire_at` by 1000. I infer that the field holds seconds, but I still need to check that the old formatter expected seconds too. If it did not, the shown date would move.

Edge cases: when `vip_info` or its expire time is null, the value still falls back to 0L. Multiplying gives 0, so the text shows the epoch date, as the old fallback did, and there is no crash. The branch that uses `new_vip_expire_format` when it is not empty stays as it is. The disabled button, the `bfpay_tickval_bg` background and the purple and yellow backgrounds stay the same. `LinearSnapHelper` can return no snap view while the list is empty. The listener already treats that as page 0, and that stays.

Tests should check the following. The fragment compiles. A member who is already new-VIP or SVIP gets a disabled buy button. The fallback expiry text for a known seconds timestamp comes out in yyyy-MM-dd form, and a null timestamp does not throw. Settling on card 0 selects pager page 0, and settling on any other card selects page 1. I also want to check that the dialog still receives 256 under its new parameter name.